Turning the UKey switch off in the system settings has no effect at login today. Every user except admin is still checked against the UKey validation policy. The login check should follow the switch: when UKey is disabled, users sign in without any key verification.

Right now UkeyAuthenticator reads validatePolicy from UKeyConfiguration. For any user whose userId is not "1", it goes into the needVerify branch and applies the policy, without looking at whether UKey is switched on at all. The switch is stored as ConfigUkey.status and is probably loaded at startup by the UKey startup listener. So I can read that static value instead of querying the switch record on every login. I'll add it to the existing guard, so the policy branch runs only when the user is not admin and status is 1. Admin stays exempt either way.

One thing needs a look. ConfigUkey.status is probably an Integer, so comparing it with 1 unboxes, and that would fail if startup never set it. I should check that the listener always assigns it.

The tests should cover three cases. With the switch on and the binding policy, a bound user without their key is rejected with "用户登录，请先插入ukey。". With the switch off, that same user reaches home. The "force" and "noValidation" policies should keep their current behaviour while the switch is on.